The phone login tests behave differently depending on what ran before them in the same JVM. Earlier Robolectric tests leave ARouter holding an old Application and leave stored preferences behind. The wrong-code test can also pass or fail depending on when the fail tip becomes visible. Each test should start clean and check the shown message reliably.

Right now captureConsole only redirects System.out, so each PhoneLoginTest runs against whatever earlier tests left behind. ARouter initialises once and keeps the first Application in _ARouter's static mContext. Any route lookup here therefore resolves against a stale Application. SPUtils keeps its preferences too, probably including a stored user or agreement flag that changes the login flow. I'll point mContext at RuntimeEnvironment.getApplication() through ReflectionHelpers and call SPUtils.getInstance().clear(true) in the @Before. The other test helpers (Launcher, SignedIn) get the same ARouter fix. A shared base class or rule would be tidier, but a few lines in each entry point keep every test readable on its own.

In the wrong-code test, waiting on tvFailTip becoming VISIBLE is fragile. The view may already be visible, or its visibility may change before the text arrives. Then waitFor returns early and the assertion compares empty text. Waiting for non-empty text ties the wait to the server's answer. After that I still assert the emailregister_wrongcode text, VISIBLE, and that no next activity started.